The search screen's query listener needs to behave predictably. When someone submits a non-blank query, the search should run at once and the keyboard should close so the results are not hidden behind it. While typing, a search should start only after a one-second pause once the field holds at least two characters that are not whitespace. Anything shorter should bring back the recent and trending searches. The listener lives outside the activity, but it must still be able to reach the screen's search field to close the keyboard.

SearchActivity holds its view binding in a private lazy property called `views`. That property inflates ActivitySearchBinding from the layout inflater, and every method in the activity reaches its widgets through it: showLoading, showEmptyState, showSearchResults, dispatchTouchEvent, and the setup in onCreate. In onCreate the activity installs `SearchQueryTextListener(this)` on the search view. The listener I'm writing takes the activity as `host` and works through it. On submit it has to call `host.binding.searchView.hideKeyboard()`, and it cannot do that while the binding is private to the activity.

The root need is that a collaborator in another package wants one of the activity's widgets. My first option is to add a narrow method on the activity or on SearchViewContract, something like "hide the search keyboard". The contract already has similar methods, such as setSearchText. My second option is to expose the binding itself. I'm choosing the second. The listener already reaches into the host for `presenter`, `presenter.dataSource`, and `showTrendingSearches`, so it is tightly bound to this activity either way. Adding a one-off contract method would only widen the interface for no real gain. While I'm exposing the property, I'll also rename it to `binding`, which is the usual name for a view binding. That means every `views.` reference in the file changes to `binding.`. The edit is mechanical and doesn't change behaviour, but it touches nearly every view-related method, so I'll do it in one pass and leave nothing half-renamed.

The listener itself keeps a `Timer`. Each text change cancels the current timer. If the count of non-whitespace characters is at least two, it creates a new Timer, because a cancelled Timer rejects new tasks, and schedules a SearchTimerTask for 1000 ms later. Otherwise it clears `presenter.query` and shows the recent and trending results again. On submit it cancels the timer and returns false for a null or blank query, so nothing is searched in that case. For a real query it calls `presenter.search` and hides the keyboard. The Timer fires on a background thread, so SearchTimerTask must hop back with `runOnUiThread` before it calls the presenter.

There are a few edge cases. Text like "a b" counts as two characters, because whitespace is excluded rather than trimmed. Submitting while a delayed search is pending cancels it, so the query shouldn't run twice. The binding is still lazy, and the listener is only built in onCreate after `setContentView(binding.root)`, so the first access doesn't happen early. I still need to confirm that `presenter.query`, `presenter.trendingSearches`, and `dataSource.getRecentSearches()` are visible from the listener's package. If any of them are private or internal to another module, they will need the same treatment.

I also need to find any other code that referenced `views` on this activity. The old property was private, so that should be nothing outside the file. Inside the file I'll check the callback helpers, SearchActivityCallback, SearchActivitySuspendAction, and SearchFocusChangeListener. They probably get at the activity's widgets some other way, but if any of them need the binding too, they can now use `binding`.

A test should cover several cases. A blank submit should return false and trigger no search. A non-blank submit should call `presenter.search` with that text and hide the keyboard. Typing a single non-space character, or only spaces, should clear `presenter.query` and show the trending list. Typing two or more non-space characters should search once, after the one-second delay, on the main thread. Quick successive edits should cancel the earlier pending search, so only the last text is searched.